BwManageAct reports its edit and delete outcomes to the calling screen with a bare result code, 789, repeated in two places. The caller's matching value lives elsewhere, so the two sides can drift apart unnoticed. The screen should report the same code the caller defines and checks.

Right now BwManageAct calls setResult(789) in two places before finish(). One is after it starts the edit intent with the "postion" extra. The other is in the delete path, where it sets the result and finishes right after exec(), before the delete reply arrives. The comments say both paths share one code so the caller treats them alike. That only holds while the literal 789 matches whatever the caller compares against, and DetailAct probably owns that value as EDIT_SC_TOPIC_INTENT. I should confirm it exists there, is accessible, and is really 789, so behaviour doesn't change.

I'll point both setResult calls at DetailAct.EDIT_SC_TOPIC_INTENT rather than add a local constant in this class, because a second constant would copy the same drift risk. The delete path uses act.setResult and the edit path uses plain setResult. I'll leave that as it is and swap only the value. I'll also reword the comment so it no longer quotes the number. A test should check that both the edit and delete paths finish with a result code equal to DetailAct.EDIT_SC_TOPIC_INTENT.